The settings screen code uses cryptic, meaningless type and logger names: `e_2`, `c_2.e()`, `rx.a.b.a_2.a()` and `d.a.a_2.e`. These stand for the RxJava observer, the IO and Android main-thread schedulers, and Timber logging. Readers cannot tell which threads the settings nav feed load uses, or what the logging calls are. The code should refer to these by their real, readable names, with the same behaviour.

Right now `SettingsFragment` declares `feedObserver` as `e_2<NavigationFeed>`. It loads the settings nav feed with `.d(c_2.e())` and `.a(rx.a.b.a_2.a())` before `.b(feedObserver)`, and it logs through `d.a.a_2.e(...)`. Sibling screens use the same chain: `SplashFragment`, `LoadingScreen` and `UpNextHandler`. There, these names line up with `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `timber.log.Timber`. So I will swap in those readable types: `Observer` for the field, `Schedulers.io()` for the subscribe scheduler, `AndroidSchedulers.mainThread()` for the observe scheduler, and `Timber.e` for both error logs. The onError message and the "Unsupported entity type" format string stay exactly as they are.

I am deliberately leaving the short operator names `.d`, `.a` and `.b` on the observable chain alone. The other screens keep them too, so renaming only the types and schedulers keeps this change small and consistent. Changing the method names would be a separate, wider step. The one place to be careful is the scheduler mapping. `c_2.e()` maps to `io()` here, while `LoadingScreen` uses `c_2.c()` in `loadBlueprint`, which is a different scheduler. I must not blanket-replace these calls. Any test only needs to confirm that the nav feed is still fetched off the main thread and delivered to `feedObserver` on the main thread, and that errors are still logged. The other files changing alongside need the same treatment.